Channel ids are written as bare 0 and 1 in several places: the message send path in PageRemoteStore, the outgoing payload mapping, and the repository's default channel. The named channel constants already exist. These literals should refer to the Facebook and SMS channels by name, so the routing is readable and cannot drift from the real ids.

In sendMessage, PageRemoteStore switches on lcChannelId with literal 0 and 1. On 0 it calls messagesApi.sendMessage, and on 1 it calls messagesApi.sendSms. Any other id makes no request and comes back as a failed Result. The entity package already defines FB_LC_CHANNEL_ID as 0, and toLcChannelName maps the Facebook and SMS constants to "facebook" and "sms". So the numbers here copy those definitions without being tied to them. I'll import FB_LC_CHANNEL_ID and SMS_LC_CHANNEL_ID and use them as the when branches. I'll also reword the comment to name the Facebook and SMS channels instead of ids 0 and 1. The fallback for other ids stays exactly as it is.

The same literals show up elsewhere. String.forLcChannelId maps channel ids to Text or Sms payloads. PageRepository.sendMessage has a default of 0. Both should use the constants. It makes sense to clean up nearby things in the same pass, such as the unclear nowMuted name and the lastReadyByUser typo. Behaviour must not change. A test should pin down that FB_LC_CHANNEL_ID calls sendMessage, SMS_LC_CHANNEL_ID calls sendSms, and any other id, including UNKNOWN_LC_CHANNEL_ID, gives a failed Result with no API call.